The SDK version checks in the Helper class compare against bare API numbers (23 and 21) and use a mix of fully qualified and short Build references. Readers have to remember which Android release each number means. The checks should read clearly by release name, with the same behaviour as now.

Right now InstallApk branches on android.os.Build.VERSION.SDK_INT <= 23, and the connectivity check branches on Build.VERSION.SDK_INT < 21, with a redundant "check < 21" comment restating the condition. The numbers are opaque, and the qualified form in one place versus the short Build form in the other looks inconsistent. Since Build is already usable unqualified in this class, I can write both checks against Build.VERSION_CODES: M is 23 and LOLLIPOP is 21. That keeps the exact comparison operators, <= and <, so the boundary behaviour stays the same. On API 23 it still takes the Uri.fromFile install path, and on API 21 it still goes to the else branch. Once the constant names the release, the comment says nothing new, so it goes.

I'm not adding helper methods or wrapping the checks. That would be more than a readability tidy-up needs. Nothing else has to change. A test, if any, should pin that devices at API 23 and API 21 take the same branches as before.